The HTTP helper layer has no way to submit a request that alters a user's account information, so callers must build the call by hand. Add a helper alongside registerSimple and bindEmail that sends this request and delivers its string result to a callback.

HttpApiHelper wraps each HttpApiObservables call in subscribe with an RxCallback and returns the Subscription. registerSimple and bindEmail follow this pattern, taking the token first and the request bean second. HttpApiObservables probably already has an alertUserInfo observable. That observable takes the AlertUserInfoReqBean first and the token second, which is the reverse of the other calls. I want the helper to match its neighbours, so callers pass token then bean, and I swap the order only when forwarding. I'll note this in the javadoc so nobody "fixes" the inner call and passes the token as the bean. Both arguments are Strings in name only: one is a String and the other a bean, so the compiler will catch a swapped order.

The only other edit is the import for AlertUserInfoReqBean. The result type is HttpResult<String>, the same as registerSimple. I should check that the observable really yields that type. A test should pin down that the token and bean reach HttpApiObservables.alertUserInfo in the right positions, and that the callback receives the emitted result.